The flag on the story layer `j` that marks its show animation as running has an unclear name, `ag$a`. Code and tests that read it, including the listener test, can't tell what it means. Give it a descriptive name and update every reader and writer so the behaviour stays exactly the same.

Today `j` exposes a public boolean `ag$a`. `startShowAnimation` sets it to true, and `LayerAnimationEndListener.onAnimationEnd` clears it before re-enabling the action and close buttons. The class Javadoc and the field comment already say it is true while the show animation runs, but the name tells a reader nothing, and the listener test asserts on `layer.ag$a` directly. I'm renaming it to `showAnimationRunning` to match the documented meaning. Adding an accessor is another option, but the field is public and written from outside the class, so a plain rename is the smallest change that keeps semantics intact.

Every place that touches the field has to change together: the field declaration, the `{@code ...}` reference in the class Javadoc, `startShowAnimation`, the end listener, and this test's two assertions. I should still search for any other reader, probably the start listener, before relying on the compiler alone. The test keeps pinning the same sequence: the flag is set on animation start, with content and action button visible and the action button disabled, then cleared on end with both buttons enabled.